The sound picker no longer compiles against the app preferences class. It writes the notification sound name and raw resource with property assignment, but that class only offers get/set functions for those two values. Picking a sound should save all three preferences again, keep them consistent, and return RESULT_OK.

Right now `onSoundSelected`-style handling in `TaskSoundListActivity` writes three preferences in a row: `notificationSoundId` by property assignment, then `notificationSoundName` and `notificationSoundRaw` the same way. It then sets `RESULT_OK` with the incoming intent and finishes. The preferences class probably exposes the name and raw value only through explicit getter and setter functions now. Other callers already read them that way: `ConfigureActivity` uses `getNotificationSoundName()` and `FollowUpBroadcastReceiver` uses `getNotificationSoundRaw()`. So the property syntax here no longer resolves.

I'd rather switch these two writes to the setter calls than add Kotlin properties back to the preferences class. Adding properties would leave two styles for the same values and would fight the callers elsewhere that are moving to the function form. `notificationSoundId` still compiles as a property, so I'll leave that assignment alone. The write order, the result code and `finish()` stay as they are.

A test should select a sound and check that the stored id, name and raw value all come from the same `soundModel`. It should also cover a raw value of 0, which the receiver treats as keeping the system sound and the "default" channel.